The keyboard helper `hideKeyboardIfTouchedOutside` names its focus-target parameter `getFocusView`, which reads like a getter function rather than a View. That misleads anyone reading or calling it. Give the parameter a plain noun name and keep the doc comment matching it, with no change in behavior.

`Activity.hideKeyboardIfTouchedOutside` checks whether `v` is an `EditText`. If so, it compares the event coordinates against the view's bounds. When the touch is outside, it calls `hideKeyboard(this, v)`, requests focus on the passed view and returns true. The third parameter is a View, yet it is called `getFocusView`. A call like `getFocusView.requestFocus()` reads like a function call chained onto a method, and the doc comment repeats the odd name. I'll rename it to `focusView` in the signature, the KDoc and the single use inside the else branch. Nothing else in the logic moves.

Positional callers are unaffected. Any caller passing the argument by name (`getFocusView = ...`) breaks, so I still need to search the project for named uses. I could add a deprecated overload, but that's overkill for an internal extension. Since this is a naming cleanup, a test only needs to confirm unchanged behavior: an outside touch on an EditText returns true and focuses the given view, while a non-EditText returns false.